The room message senders post their events through a small wrapper, EventPoster, and pass a completion callback with an unclear name, d1_2, taken from an unrelated UI widget package. Room subscribers should get events straight from the shared EventBus default instance, and sending a room text message should no longer need that callback. What the user sees must not change: the same text events appear locally, and the same messages reach the room.

When useEntity is false, TextMessageSender posts a RoomMsgEvent of type 0 with the text and userInfo through EventPoster, then calls voiceRoom.sendRoomTextMsg with a new d1_2 instance as the callback. When useEntity is true, it builds a type 0 MessageEntity with an empty sticker id from userInfo and posts only that, with no network send. I am replacing both EventPoster.post calls with EventBus.getDefault().post so that subscribers registered on the default bus get the events directly. That is probably what EventPoster forwards to anyway, but I still need to confirm it is not configured differently, for example with a custom bus or a sticky post. I am also passing null as the send callback. The d1_2 callback seems only to take the result, and nothing here uses it. I still have to check that sendRoomTextMsg handles a null callback without throwing.

The same swap goes into StickerMessageSender, which passes null to sendRoomCustomMsg, and into DecorationBannerHandler and RoomEnterAnimHandler. That way no sender depends on EventPoster, and I can remove it once nothing else uses it. EventBus ends up imported twice in this file. Java ignores a duplicate single-type import, but one import should go. A test should check two things. First, the non-entity branch posts one type 0 RoomMsgEvent with the given text and calls sendRoomTextMsg once. Second, the entity branch posts one MessageEntity with an empty sticker id and sends nothing.